Several classes in the parent app use cryptic local variable and parameter names: single letters, numbered suffixes, and abbreviations that say nothing about what the value holds. In the announcement adapter these are the attachment click listener's constructor argument `s`, the download task variable `fd`, and the read counter `count2`. Readers have to trace each value to learn what it means, which slows review and invites mistakes. The wanted outcome is names that describe each value's role, with no change at all in how the app behaves.

In the announcement adapter, `AttachmentClickListener` takes its attachment name through a constructor parameter called `s`. Both download branches of its click handler create a `FileDownloadTask` named `fd` and execute it against `ApiConfig.BASE_URL + "../uploads/" + attachmentName`. Inside the download loop, the bytes returned by each `input.read(data)` go into `count2`, which feeds `total` and `output.write`. None of these names says what the value is, and `count2` hints at a `count` that does not exist. This is purely a readability problem.

I am renaming in place: `s` becomes `attachmentName`, matching the field it initialises. Both `fd` variables become `downloadTask`, and `count2` becomes `count`. Shadowing the field with the constructor parameter is safe because the assignment already goes through `this.attachmentName`. I am not pulling the two identical download branches into a helper, even though the duplication invites it. That would be a structural change, and this pass should stay rename-only so it is trivially reviewable. The URL expression, the log tag and message, the cancellation check, and the progress condition on `lenghtOfFile` all stay exactly as they are. I am also leaving the misspelled `lenghtOfFile` alone in this file for now.

The same cleanup goes through other classes. WeeklyReport uses `weekNo` in place of `t`, and TopicforRevision uses spinner position names such as `subjectPosition` and `studentPosition`. Elsewhere I rename a client, a child object, a pick intent and a `getView` parent parameter, and I drop an unused array in Parent_Mail. No behaviour should change, so the check is that everything compiles. Tapping an attachment should still download from the same path, and progress should still publish only when the content length is positive.